The Labels fields that hold the run's score and its power-up count are named in a way that hides what they are: index, caption, count and label. This makes the gameplay code and its tests hard to read. Rename them so each name says which value it holds, and leave the behaviour as it is.

Labels keeps four fields. Labels.index is the running score: RunnerScene adds the landing points to it, GameState resets it, and ScoreScreen receives it when a run ends. Labels.caption is the score's text, which GameHud draws. Labels.count is the number of power-ups collected, shown on the score screen, and Labels.label is its text, shown on the HUD. The names say nothing about this, so anyone reading "Labels.index >= 1" in a test has to look up that it means a landing scored. I am renaming the four fields to score, scoreText, powerups and powerupsText. The local variable previousIndex in RunnerScene also becomes previousScore.

This is a rename only, so every reference has to move at the same time or the build breaks. That covers GameHud, GameState, ScoreScreen, RunnerScene, and the keypad, touch and rules tests. The tests that already exist are the check: the keypad test's hold-duration loop should still end with a scored landing, and the touch test should still compare the score against its HUD text.